When a member of a group gets the notification about newly posted content, the email does not give them a personal way to stop these notifications. Every recipient of a group gets the same message, so it cannot carry a link tied to that member and that group. What we want is for each recipient's notification email to include an unsubscribe link that is specific to them and to the group. Following the link should let them change or turn off their notifications for that group without logging in. Today, anyone who wants to stop the emails has to find the setting themselves.

Today the NEW_URI notification builds a single Xml document with the subject, role, author, group, message, optional labels and one uri element per URI. It builds one EmailSender from it with no member, sets the subject, the from address and the default headers, and then adds every member who has an email and is not on vacation as a recipient. One rendered message goes out to all of them. Because the content is shared, there is nowhere to put anything that belongs to one recipient, such as an unsubscribe link.

The link has to carry a token that identifies the member's email and the group, and UnsubscribeToken.create(email, groupId) gives me that. Since the token differs per member, the content has to be rendered per member. So I move the Xml and EmailSender construction inside the member loop. I add an "unsubscribe" attribute holding the token string and pass the member to build in place of null, so the template can address that person. Ineligible members, those without an email or on vacation, are skipped with continue before anything is built. The recipient-empty check and setHeadersFromContent then move into the loop, followed by dispatch, so each message goes out on its own. I considered keeping one sender with a per-recipient hook, but nothing in this code suggests build or EmailSender supports that, and per-member rendering is straightforward.

The cost is one render and one dispatch per member instead of one per group. With large groups that matters, especially when async is false, but correctness of the link comes first. Previously an empty recipient list returned early. Now it simply skips that member. The template for NEW_URI probably needs updating to output the link from the new attribute, and the unsubscribe endpoint and page have to accept group and token.

A test should send mail to a group address, pick the delivered message for one member, and confirm that the text survives non-ASCII characters. It should then extract the /email/unsubscribe link with group and token. Following the link should redirect to the unsubscribe UI page with the same token, and posting to the unsubscribe service with notification none should report that member's email and the changed setting.